The scrollable tab row, along with several cards and rows that clip their content to rounded shapes, calls clipping helpers through an unclear wrapper, androidx.compose.ui.draw.bridge, whose dawn and candle functions say nothing about what they do. These call sites should go straight to Compose's standard clip and clip-to-bounds modifiers. The aim is that the code reads clearly and any wrapper drift stops mattering, with no visual change.

Right now ScrollableTabRowLayout gives SubcomposeLayout the modifier from bridge.dawn wrapped around the scroll-bound chain built by ql3.candle(modifier, false, kh0.yield). That chain is probably the horizontal scroll, so bridge.dawn presumably clips the row so tabs scrolled out of view do not draw past its edges. Elsewhere bridge.candle takes a modifier and a shape, which matches clip. I am replacing dawn with ClipKt.clipToBounds and candle with ClipKt.clip. This keeps the order of the chain: the scroll modifier comes first, then the clip, then the layout. So the edgePadding handling and the placement done in mg4 do not change.

Some call sites type the result as ModifierChain (wd2) rather than Modifier. There I wrap the result in ModifierChain.of so the local types still compile. OrientationModifiers needs the same swap. I should also search for any bridge.dawn or bridge.candle callers I have not changed yet. A good check is a screenshot or layout test showing that tabs scrolled past the row's edge are still cut off, and that rounded icon boxes keep their corners.